When a document has no info window, graph tooltips are attached to the host layout's content view. The visible bounds and coordinate offsets for placing them are measured against that view's root view. This ties the label layout logic to the hosting screen rather than to the document. Tooltips should instead live in, and be measured against, the document's own view. That way their placement and removal stay consistent wherever the document is hosted.

Right now LabelLayoutController has two paths. When the document has an InfoWindowController, the tooltip overlay goes into the popup container, and sizes and offsets are computed from that container. Otherwise it reaches through getContext().getHost().getLayout().getContentView(). From there it adds the overlay as a View and calls removeView() with no arguments to hide it. It uses getRootView() for the width/height rect and for offsetDescendantRectToMyCoords against viewerLayout. So the fallback path depends on the host's layout and on the whole window's root view, not on the document. The bounds rect and the coordinate conversion can describe a different frame from the one the document occupies.

I want all three fallback operations (bounds, add/remove, offset) to go through getContext().getCommander().getDocumentController(). Bounds and offset come from its getDocumentView(). Add and remove become addGraphTooltipView and removeGraphTooltip on the controller, so the document controller owns the tooltip's lifecycle. I could instead keep calling add and remove on getDocumentView() directly. But the old no-argument removeView() suggests the tooltip should be tracked by its owner, not identified by the caller. Those two controller methods probably need to exist or be checked, and viewerLayout must be a descendant of the document view, or the offset call will fail. The info-window branch stays as it is. A test should check that with no info window the tooltip is added to and removed from the document controller. It should also check that the bounds match the document view's size.